The contract content payload model and its sibling request and response models refer to an annotation and a helper through short, unclear package names. Readers cannot tell how the fields map to JSON or what the parcel checks do. They should use the standard Gson field-name annotation and Kotlin's null-check helper, with JSON keys and parcel layout unchanged.

Today ContractContentPayloadResponse marks its single field with @b("content"), imported from p0.f.e.v.b. Both writeToParcel and Creator.createFromParcel start with j.e(parcel, …) from t0.q.b.j, passing "parcel" in one and "in" in the other. The behaviour looks right: a JSON key, a non-null parameter check, then one writeString/readString, with null carried through as null. But the names hide what is going on, so the code is hard to review. I'll use com.google.gson.annotations.SerializedName("content") and kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The key string and the two parameter-name strings stay exactly as they are, so the wire format and the check messages don't change.

The same cleanup belongs in the sibling models (ContractContentResponse, ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest). The equals methods of ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest and RefreshTokenRequest also call j.a, which becomes Intrinsics.areEqual. I still need to check that Gson and the Kotlin stdlib are on the compile classpath. Tests should confirm that JSON with "content" fills the field, that a parcel round trip keeps both a value and null, and that passing a null parcel still fails.